The header expand and collapse tasks wrap and unwrap their margin values by hand, building Integer arrays for publishProgress and calling intValue() on the way back. It is noisy and hides a simple animation step. The code should read as plain ints while behaving exactly as before.

In ExpandHeaderTask, each animation step calls publishProgress with a freshly built Integer array holding Integer.valueOf(topMargin). That happens inside the loop and again when the final margin of 0 is published. updateOffset then reads topMargin[0].intValue() into headerParams.topMargin. Since publishProgress takes Integer varargs, the compiler already boxes a plain int and builds the array for us. Assigning topMargin[0] to an int field auto-unboxes it. So the explicit wrapping is pure ceremony, and I want to drop it rather than, say, change the generic types, which AsyncTask requires to be reference types anyway.

The risk worth checking is a null unboxing. Every published value comes from an int local, so topMargin[0] is never null, and behaviour is unchanged. CollapseHeaderTask has the same pattern in its loop, in its return value, and in finishCollapse and updateOffset, so I clean it up in the same way. A quick check that the header still ends at margin 0 after expanding and at hiddenMargin after collapsing is enough.